The ice beam blast splash damage picks the wrong targets. Its "distance" compares sums of absolute coordinates, so entities far away can register as close, especially when they have larger coordinates. Nearby entities should be judged by their real proximity to the entity that was hit.

Right now, for each entity found that isn't tagged fenrira:ice_phoenix_summons, Distance is computed as |y|+|z|+|x| of the hit entity minus the same sum for the other entity. That is a difference of magnitudes, not a gap. Any entity whose coordinate sum is larger gives a negative value, which always passes Distance < 5. Two entities on opposite sides of an axis can also look close. The value then feeds the ice_damage formula, where Distance 0 gives 100 and Distance 3 gives 50. A negative value probably gives damage above 100.

The fix is to take the absolute difference on each axis and add them up, which is the Manhattan distance. It is never negative and it doesn't depend on the sign of either coordinate. I could use Euclidean distance instead, but that would change what the < 5 threshold and the damage scale mean, so I'm keeping the per-axis sum. A test should pin down three things. An entity far away with a larger coordinate sum gets no damage. Entities mirrored across the origin are not treated as close. An entity 3 blocks away on one axis gets 50.